Unfollowing a store from the "mine" list of followed shops has no test. We need one showing that the store drops out of the local followed list and that the backend, after a sync, also records the unfollow and lowers the follower count.

The existing tests in StoreFollowTest cover following a store, including following twice and following a store that does not exist. None of them covers unfollowing from ShopAttentionActivity, the screen listing the shops a user follows. I'll build that activity with Robolectric, settle the Session, and lay out the shop_recycler list. I'll first assert that "山居文创小铺" is present, then click the cancle_notice view on the first child. The misspelled id is what the layout uses.

After settling, followedShops() should no longer contain the store. A local check isn't enough, because the unfollow could vanish on the next sync, so I'll call sync() and query /club/detail for clubId 3. I assume that store is club 3 in the seeded data, which still needs a look. The response should report isAttention false and clubFollowersNum 31, which I expect is one lower than the seeded count.